The left and right button labels in the two-menu navigation bar come out at the wrong size. When a size is set through btnLeftTxtSize or btnRightTxtSize in XML, for example 14sp, the text is drawn much larger than asked for, and the amount varies with screen density. The default size, used when no attribute is given, is also treated inconsistently. Labels should render at exactly the sp or dp size set in the layout, and at a sensible default in sp when none is set. They should look the same relative to other text on every device and should respect the user's font-scale setting.

At the moment the attributes are read with TypedArray.getDimension, which gives a value already turned into pixels. That float is stored in tvLeftTxtSize and tvRightTxtSize and passed to TextView.setTextSize(float). The one-argument setTextSize reads its value as sp, so a pixel count gets scaled a second time. On a high-density screen, 14sp becomes about 42px, which is then read as 42sp. That is the oversized text people see. The fallback is wrong the other way. defBtnLeftTxtSize is a plain number that probably means sp, yet getDimension hands it back unchanged as though it were pixels. So the attribute path and the default path mean different units.

I want every size held in pixels from start to finish. The fallback goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics, so it is in pixels like anything getDimension returns from XML. Then both setTextSize calls pass TypedValue.COMPLEX_UNIT_PX, so the view does no more scaling. Another option would be to keep the sp call and divide by scaledDensity after reading. That adds a lossy round trip and relies on a field that newer platforms discourage. Keeping pixels and saying so at the call site is clearer. Because the SP conversion uses displayMetrics, the default also follows the user's font scale, and getDimension already does that for sp values in XML.

The right button's fallback also uses defBtnLeftTxtSize, so both sides share one default. I'll leave that alone, since it looks deliberate and changing it would change how things look. I need to check whether anything else reads tvLeftTxtSize or tvRightTxtSize, such as a public setter or code that sets them from outside. Such code would now have to supply pixels, and a caller passing sp would go wrong the other way. drPadding is already cast to Int and assigned as pixels, which fits this pixel approach.

A test should inflate the bar with btnLeftTxtSize set to 14sp and check that tvLeft.textSize equals applyDimension(SP, 14) for the test display metrics. It should repeat this at more than one density, and check the same for the right button. A second case should leave out the attributes and check that both labels come out at defBtnLeftTxtSize converted from sp to pixels.